The feedback screen has several small bugs. The character counter and the commit button's enabled state can disagree with the text actually in the box. Some tag views are never tracked, so selection handling skips them. Tapping any attached image always opens the preview at the first image. After a failed submit, the commit button stays disabled. A failed image upload closes the progress dialog without telling the user why. The upload also keeps running after the screen is torn down. Each of these should behave as the user expects.

In the text watcher, the length fed to `binding.position` and `setCommitEnabled` is taken from `s`. The block just before it appears to adjust the editor's content, and the comment says the count is meant to be of the final pass. So `s` can probably lag behind what the editor now holds. I'll read the length from `editText.text` so the counter and the commit state match the visible text. In the tag adapter, `tagViews.add(tv)` sits inside the styling branch, so only tags created on that path end up in the list. I'll move it after the branch so every created view is tracked, while the styling stays conditional. The image click handler passes a fixed `setIndex(0)` even though `onItemClick` receives `position`. Passing `position` opens the preview on the tapped image. I'll check that `position` lines up with `mGridImageAdapter.paths` and that the adapter's add-image slot doesn't shift the index.

On request failure, `onFail` only calls `super.onFail` and hides the dialog. Submitting probably disables the commit button, so it stays dead. I'll re-enable it from the current content, `binding.fbEdContent.length() > 0`, which is the same rule the text watcher uses. That way an empty box doesn't end up enabled. The upload observer's `onError` only calls `hideDialog()`. I'll add a toast ("上传失败") so the failure is visible, and update the comment to match.

The upload chain's `onSubscribe` throws away its `Disposable`. If the user leaves during an upload, `onComplete` can still call `postFeedback()` against a destroyed view. I'll keep the disposable in a field and dispose it in `onDestroyView` before `super`. That's simpler than tying the chain to lifecycle operators this class doesn't use. Tests should cover these cases: the preview opens at the tapped index, all tags land in `tagViews`, the commit button is re-enabled after failure only when text exists, a toast appears on upload error, and no post happens after destroy.